The binding class for the match screen's toolbar layout, layout_common_appbar_match, carries the unclear name CommonAppbarBinding2. Read next to CommonAppbarBinding, it looks like a second version of the shared appbar binding rather than a separate class for a different layout. I want the class named after the layout it binds, so readers of fragment_match and its binding can tell which toolbar they are dealing with.

Today MatchFragmentBinding declares its toolbar field as CommonAppbarBinding2 and takes that type in its private constructor. In bind, it wraps the view found under R.id.toolbar with CommonAppbarBinding2.bind before passing the result to the constructor. The binding class itself is documented as binding layout_common_appbar_match, with eight required views and a LinearLayout root. The same R.id.toolbar id is wrapped in CommonAppbarBinding in ActivityCheckPhoneBinding, so the suffixed name reads like a variant of that class when it actually binds another layout.

I plan a pure rename to CommonAppbarMatchBinding. Its class declaration, constructor, both inflate overloads, bind and the constructor call inside bind move to the new name, and the class is moved to match. In MatchFragmentBinding I update the field type, the constructor parameter, the bind call and the comment that names the wrapper type. The comment in ActivityCheckPhoneBinding that mentions the old name also changes; its code keeps using CommonAppbarBinding. Behaviour does not change: same views, same root cast. Any callers that still reference the old name need a check. A test only has to confirm that MatchFragmentBinding.bind still returns a toolbar of the renamed type built from the same views.